The camera controller still reports events through callback names that no longer match the camera callback interface the module now implements. Session status, channel status, IO control payloads and connection failure codes have to reach the module's device event listener under that interface's names, so that JS-side events, especially connection failure errors, fire again.

Today the controller's SimpleIRegisterIOTCListener forwards debugSessionInfo to onDebugSessionInfo, receiveChannelInfo to onChannelInfo, receiveIOCtrlData to onIOCtrlData and receiveSessionInfo to onSessionInfo. CameraCallback declares onConnFailErrCode, onChannelStatus, onIOCtrl and onSessionStatus, so these calls no longer line up with it. The fix is to call the interface's names, keeping every argument and every null check on callback as it is. I don't want to keep the old names through adapter methods, because DeviceEventListener already implements the new ones and a second set would only drift.

The subtle mapping is debugSessionInfo to onConnFailErrCode. The SDK's parameter is sidOrError: on success it carries the new session id, not an error. So DeviceEventListener now emits only for error < 0, not for any nonzero value. Otherwise every successful connect would look like a failure. A test should feed a positive, a zero and a negative value through debugSessionInfo and expect an event only for the negative one. It should also check that the channel, IO control and session events still arrive, with the Base64 bundle intact.